After a Scan&Go payment succeeds, tapping "Back to the start" on the success page should return the user to the scanner at the root of the flow. The already-paid basket and payment screens should not be left in the back stack, where the user could navigate back into them.

Today the screens that reach the success page probably stay on the conductor back stack under it. "Back to the start" then lands somewhere inside that stack instead of cleanly at the scanner, and the paid basket stays reachable. ConductorAppRouter can already append transactions with setBackstack. I'm adding a navigationCommand(route, removeWhere) that builds the new transaction, records its route name in routeNames, drops every existing backstack entry whose tag matches the predicate, and pushes the new controller. A plain "pop to root" might not fit if the scanner isn't the stack's real root, or if the stack needs rebuilding in one step. A predicate on tags lets the success page say exactly which entries go.

The success page's back action still needs wiring to this command, so that it removes the /sag entries and pushes /sag/scanner. The exact wiring is still to be checked. The test pays, confirms the payment on the fake server, waits for /sag/payment/success, and clicks the back string. It then asserts the backstack tags are exactly ["/sag/scanner"], which pins down both where the user lands and that nothing paid is left underneath.